Across the app's adapters and custom views, results of findViewById and view-holder getView calls are wrapped in explicit casts to the target widget type. The lookups are generic, so the casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour without the needless casts.

In YHorizonScrollAdapter.bindItemView I fetch an ImageView, a RelativeLayout and a TextView from the item view. Each result is cast explicitly. Since findViewById is generic (T extends View) and infers its type from the assignment target, those casts do nothing. The variables keep their declared types, so dropping the casts leaves the runtime lookups and any class-cast failure on a mismatched layout the same. The sibling adapters and views get the same cleanup, including calls like holder.getView passed straight into the image loaders. I am assuming those helpers are generic too; where a cast is the only thing fixing the argument type, that still needs a check.

I keep the explicit local types rather than switching to anything looser, so call sites like setLayoutParams(itemParams) read as before. Where a cast was the sole use of an import, such as ImageView in some adapters, the import goes. This is a pure refactor, so a successful compile and the existing screens rendering unchanged is the check.